The account-area tests keep their own private plumbing for starting screens: a start helper that records each activity controller, an after-test step that pauses, stops and destroys those screens, and before/after hooks that clear the upload listeners and file-provider roots. The shared test bases already cover most of this, so the account tests duplicate it and can drift from every other screen test. I want the account tests to open and close screens the same way the rest of the suite does, and I want stale upload listeners cleared before every test in the suite, not only account tests.

Today AccountTestBase extends AppTestBase and adds a list of ActivityController objects, a start(Class, Intent) helper that builds and sets up an activity and records the controller, a closeScreens step that tears each one down after the test, and a forgetProfileState-style hook, forgetProcessState, that runs before and after each test. That hook clears the S3 TransferStatusUpdater's LISTENERS map and FileProvider's sCache by reflection. AppTestBase already clears sCache in dropLibraryStatics, so one of the two clears is duplicated, and the other exists only for account tests even though any test that uploads could hit the same stale listener.

The reason for all of this is real: upload broadcasts and listeners are process-wide, and each app numbers its transfers from 1, so a screen left over from an earlier test could answer a later test's uploads. I don't want to lose that protection, just stop owning it here. So I move the LISTENERS clear into AppTestBase.dropLibraryStatics next to the existing local-broadcast and file-provider clears, and update its comment to mention the upload listeners. That needs a java.util.Map import there, since LISTENERS is cleared through a Map cast rather than a HashMap.

For opening and closing screens, I switch AccountTestBase to extend ShellTestBase and use its open helpers instead of the private start. The call sites in AccountTestBase and the tests that extend it use open(Type.class) when there was no intent and open(Type.class, intent) otherwise. I still need to check that ShellTestBase tears its screens down after each test the way closeScreens did; if it doesn't, dropping closeScreens would bring back the cross-test broadcast problem. Once that holds, the controller list, closeScreens, start, forgetProcessState and their imports (Intent, After, Robolectric, ActivityController, Field, ArrayList, List, Map) can go from AccountTestBase. I'd rather reuse one base than keep a parallel copy here, because two lifecycles for the same kind of screen is exactly how one suite ends up leaking state that the other has fixed.

One catch is in ProfileTest. It has a private open(String type) helper that builds an AddInfo3ProfileActivity intent, and tests call it as open(null). With an inherited open(Class) in scope, open(null) is ambiguous between the String and Class overloads, so I rename the helper to openProfile and update its callers. PaymentPinTest has a private open(Intent), but its callers always pass a real Intent, so it resolves without a rename. SnsLinkTest and OnboardingTest only need the start-to-open swap.

Edge cases: ProfileTest's crop helper and the preview-player path start EditActivity and PreviewThankActivity from captured intents, which simply become open calls with those intents. The LISTENERS clear now runs only before each test in AppTestBase, not also after. That is still enough, since each test starts from an empty map. Any leftover listeners are cleared before the next test starts.

No new test is needed for this. The check is that the existing suites still pass, especially the ProfileTest flows that upload images and video, SnsLinkTest, OnboardingTest and PaymentPinTest, and that nothing flakes when they run together in one process. Order-dependent failures there would mean screens are not being closed or listeners are still leaking between tests.